When the fallback alarm runs the last pending task and it succeeds, an alarm is still left scheduled. It goes away only after another alarm fires, at least half a second later. Once nothing is waiting, no alarm should remain. The scheduling test should also check that a job without a sender id asks to be rescheduled and that a job that succeeds does not.

The job-scheduler test calls runJob twice: first with no sender id, where the task should RESCHEDULE, then with a sender id, where it should succeed. It only checks side effects such as the missing token and the token state of 1. It never checks what the job reports back, so a job that wrongly asks to be rerun, or fails to ask, would still pass. I want runJob to return whether a reschedule was requested, so I can assert true on the first run and false on the second. That helper probably needs to change to pass the result through.

In the fallback test the alarm is cleared only after a further checkTasks tick. That is the reason for the extra Thread.sleep(510) and fireAlarm. The checkTasks path that runs after the task succeeds should probably recompute pending work and cancel the alarm when none is left. The test should then assert, right after the successful "reg" run, that peekNextScheduledAlarm is null, with no extra sleep. The 510 ms sleep before that fire stays, because checkTasks runs at most twice a second.